Several Robolectric test classes each keep their own copy of the same helpers: signing in as the seeded user, storing a wrong password so the service refuses, finding the last alert dialog that is not a progress dialog, reading a TextView's text, and opening a project from the project list. The copies have already drifted. One alert helper asserts that an alert exists and another returns null. One test opens the archived project by a hard-coded group and child index instead of by its name. I want one shared, consistent set of helpers so that tests read the same way and are easier to maintain.

This account screens test carries its own private helpers. `text` reads a TextView by id. `alert` walks `ShadowDialog.getShownDialogs()`, keeps the last `AlertDialog` that is not a `ProgressDialog`, asserts it is not null and returns its shadow. It signs in with `signIn("3", "Ann", "Lee")`. To break the password it builds a HashMap with "PASS" and calls `Util.savePreference` directly. To reach the archived project's dashboard it starts `ProjectMainActivity`, expands group 1, idles the looper, computes the flat position of child (1, 0) and clicks it. `ProjectTest` and `MilestoneTest` hold near-identical copies of most of this, with small differences.

The trouble is duplication, and the copies have drifted. `ProjectTest.alert()` returns the message string, or null when no alert has shown. This class's `alert()` returns a `ShadowAlertDialog` and fails when none has shown. `MilestoneTest` has its own `openProject` that walks the expandable adapter by project name and expands a collapsed group first. This class instead counts on "Old Intranet" sitting at group 1, child 0. That breaks quietly if the list order or grouping changes. Also, every caller of `signIn` passes the same person 3, Ann Lee, so the parameters only invite mismatches.

I am moving all of this into `AppTestCase`. `signIn()` takes no arguments and always stores Ann. A static `password(String)` replaces the hand-built preference map. `text(Activity, int)` reads a TextView. `alert()` returns the last alert's message. `lastAlert()` returns the dialog itself, for callers that need more than the message. `openProject(String)` finds the project by name, expanding its group if needed, and returns the dashboard. I could make each test class keep its helpers and just align them, but they would drift again. I also prefer name-based opening over positional clicks because it matches how the user actually picks a project.

In this class, the server-failure check needs the alert's title, not its message, so it becomes `shadowOf(lastAlert()).getTitle()`. The "Work in progress..." check compares directly against `alert()`. One edge case is that the shared `alert()` returns null instead of asserting, so a missing alert now fails as an expected-versus-null mismatch rather than "no alert shown". That is still a failure, just a less pointed message. I expect `lastAlert()` probably asserts non-null, which keeps the title check safe. I need to confirm that when I write it. Another edge case: the archived group starts collapsed, and `openProject` must expand it before clicking, as the `MilestoneTest` copy did.

After the move, this file's unused imports go: `AlertDialog`, `Dialog`, `ProgressDialog`, `ExpandableListView`, `TextView`, `HashMap`, `RuntimeEnvironment`, the dialog shadows and `assertNotNull`. `ProjectTest` drops its `password`, `alert` and `open` and calls `openProject` and `text`. `MilestoneTest` loses its private `openProject`, which used to sign in itself, so it now needs a `@Before` that calls `signIn()`. Any other test class that calls `signIn` with arguments, or that keeps its own copies, probably needs the same treatment. I still need to look through the rest of the test sources for those.

No production code changes, so the tests themselves are the check. This class should still show only "Acme Inc" for the archived project's companies. It should still show the "Error" alert with an empty, visible placeholder when the password is wrong, and "Work in progress..." from the dashboard button. The shared helpers are pinned down by every class that now depends on them.